The splash and resume delay values are currently set by writing the parent launch activity's fields straight from this subclass. The base class should own how these delays are stored and changed. Subclasses should only state the values they want, so the base class can change its internals without every launcher subclass breaking.

Right now the branch in BaseAnimLauncherActivity assigns splashDelayMillis and resumeDelayMillis directly. Those are fields inherited from AbstractLaunchActivity. The VIP branch (from PricingPhaseParser.isVip) and the non-custom-launch branch both pick 2000 and 1600. The custom-launch branch picks 8000 and 1500. I'm keeping these values and the branch order exactly as they are. All I'm changing is how they get written: through setSplashDelayMillis and setResumeDelayMillis instead of raw field access. Going through setters lets the base class make the fields private, and probably react when a value changes, for example by rescheduling a pending timer.

AbstractLaunchActivity needs those setters and a tighter visibility on the fields. Any other subclass that writes the fields directly has to move to the setters too, so I still need to search for those. I shouldn't assume a setter only stores the value: if it has side effects, calling it this early matters. A test should check that each of the three branches ends up with the same effective delays as before.